The ad debug screen builds its buttons and edit fields through debug-tool factory methods with single-letter names such as `a` and `b`. Calls written this way say nothing about what they do and are hard to read or review. The debug tooling is moving to descriptive method names. This ad debug code has to call the new names so it keeps compiling and reads clearly.

Right now `createModel` in `AdDebugModelFactory` builds three items. The ads button and the clear-cache button each call `new DebugModelItemButtonFac().a(...)` with an anonymous `MISettingButton`. The key-entry field calls the static `DebugModelItemEditFac.a(...)` with a `JumpTestISettingEdit`. The debug-tools API is being renamed across the project. The copy factory's `b` becomes `create`, the debug tools entry becomes `DebugTools.with(...).appendModel(...).show()`, and the old `ARouter` account lookups become `ServiceManager`. This file has to follow or it stops compiling. So the button factory method becomes `create`, and the edit factory's jump-test builder becomes `createJumpTest`.

The edit factory probably has more than one overload. A name that states the jump-test variant is clearer than a second generic `create`, and it avoids overload ambiguity. The anonymous classes, their titles and the `onClick` bodies do not change. Only the call names do. I still need to check that the factory classes declare these names with the same signatures. Any other callers of the old `a`/`b` names also need updating. A good check is that the ad debug model still has the ads button, the key-entry field and the clear-cache item, and that `DebugAllLauncher` shows it.